The RSS feed screen still calls the old settings and display helper classes. The rest of the app is moving off these helpers, and once they go away this screen will no longer build. I want the RSS activity to use the same configuration and general-utility helpers as the other screens, such as the notifications list, maps and surveys activities. Its behaviour must stay exactly the same. That covers its layout, header and title colours, darker status bar, font choice, offline "no data" handling and the vibrate-on-close.

Right now the RSS activity gets everything configurable through AppSettings2. It picks its content view with AppSettings2.getRssLayout. It reads colorMain from AppSettings2.getConfig to tint the head bar and to derive the status bar colour, scaling the HSV value by 0.8. It reads textColor for the title and fontId to choose which FontApplier font to apply. Its non-config helpers come from DisplayUtils. isNetworkAvailable decides whether to start RssLoadTask or show noDataText, in onCreate and again when the user taps the no-data text. vibrate2 fires in closeActivity after finish().

The need comes from the helper layer being reorganised across the app. The other activities that change alongside this one switch AppSettings2 for ConfigUtils and DisplayUtils for AppUtils. Some also swap FontHelper for FontApplier and the in-house image-loading wrappers for the universal image loader classes. This activity would be left as the odd one out, still pointing at class names the rest of the code is dropping. So I'm moving it to ConfigUtils for the layout and config lookups and AppUtils for the network check and the vibration.

I could keep AppSettings2 and DisplayUtils as thin delegating shims so untouched callers keep compiling. But that leaves two names for the same thing, and the sibling activities are clearly being pointed straight at the new classes. Updating the call sites directly keeps everything consistent. This file needs no image-loader or font-helper changes, because it already uses FontApplier and FontType and has no image-loader setup in the parts I'm editing.

The main risk is a silent behaviour change hiding inside a rename. I still need to confirm that ConfigUtils exposes getRssLayout(Context), and that its getConfig returns an object with colorMain, textColor and fontId holding the same values as before. AppUtils must provide isNetworkAvailable and vibrate2 with the same meaning. I'm deliberately keeping the existing mix of getApplicationContext(), this and the context field exactly as it is, so the only difference is which class is called. The Color.parseColor calls will still throw if a configured colour string is malformed, just as they do today.

Beyond this file, I should search the whole project for any remaining references to AppSettings2 and DisplayUtils. Anything still using them will break once those classes are retired. The sibling activities already show the pattern to follow. RssLoadTask and any adapters this screen relies on probably use the same helpers too and may need the same treatment, so they need a look.

A test should pin down that the RSS screen still inflates the layout chosen for the current configuration. The head bar should take the configured main colour, and on Lollipop and later the status bar should be that colour with its HSV value multiplied by 0.8. The title should use the configured text colour, and each fontId case should apply the matching font. With no network, noDataText should be visible and no load should start. Tapping it once connectivity returns should hide it and load the feed. Tapping the logo should finish the activity, vibrate and play the close transition.